The regulation list mapper no longer lines up with the APIs it depends on. The list library now names its item and option parameters differently: the view holder helper, the comparison object, the click action, the highlight flag and the touch flag. The regulation view model exposes its fields through getter methods. The selection store's intents have new parameter shapes. Please bring the mapper in line so the regulation picker builds and behaves as before: folders open, regulations select or toggle, custom items report their tap, and hidden nodes stay highlightable and touchable.

The mapper currently builds `Item`s with `helper` and `diffItem` arguments. Its `ItemOptions` use `onClick`, `isHighlightStatesAllowed` and `isHighlightOnTouchEnabled`. It reads `vm.value.isCustomViewItem`, `fieldCustomViewItem` and `fieldRegulationViewItem` as properties. It builds `SelectionObserved(regulation = ...)` and `CustomItemTapped(customId, null)`. Those are the old shapes. The list library, the view model accessors and the store intents have moved on, so every one of these call sites has to follow. The neighbouring code is doing the same thing. The phase mapper now passes `clickAction`, and the selection executor calls `getFieldRegulationViewItem()` and fills `RegulationModel` with its renamed fields.

I could put a local adapter or extension layer in front of the new names to keep the mapper untouched. I won't. The rename maps one to one, and another layer of indirection would only hide the real API from the next reader. So I'll rename each argument in place: `helper` becomes `viewHolderHelper`, `diffItem` becomes `comparable`, `onClick` becomes `clickAction`, `isHighlightStatesAllowed` becomes `isHighlightable`, and `isHighlightOnTouchEnabled` becomes `isTouchable`. The view model reads become `isCustomViewItem()`, `getFieldCustomViewItem()` and `getFieldRegulationViewItem()`.

On the store side, `SelectionObserved` now takes its view model as `item`. `CustomItemTapped` is built from the custom id alone. The old call passed a trailing `null`, so dropping it probably changes nothing for the store, but I still need to check how the executor handles that intent. The `isSelected` flag still travels with `SelectionObserved` through `tryEmit`.

The behaviour has to stay exactly as it is, branch by branch. The fallback item is still an empty `FolderData(null, "")` with the folder helper and no options. A custom item whose `getFieldCustomViewItem()` is null still shows an empty title and taps with an empty `RegulationCustomItemId`. Custom items still pass no comparison object, so the list's default comparison applies. Hidden nodes, in both the catalogue-node branch and the later hidden branch, keep no click action but stay highlightable and touchable. Ordinary folders call `openFolderClick`. A regulation item calls `itemClick` when it is checkable; otherwise it sends `ItemTapped(vm)` to the store. A view model with no regulation view item that is not a custom item still falls through to the fallback.

Because these are named arguments, the compiler catches any name I miss. The risky part is the two boolean flags. I have to map the highlight-states flag to `isHighlightable` and the highlight-on-touch flag to `isTouchable`, and not swap them. A swap would still compile but would change how folders, regulations and custom items react to touch.

For tests, I want mapper-level checks for each branch: which view holder helper is chosen, whether `comparable` equals the data object, and the two flags on hidden and normal items. Invoking `clickAction` should dispatch the right thing: `CustomItemTapped` with the custom id, `ItemTapped` with the view model when the item is not checkable, and the delegate calls otherwise. One more test should confirm that mapping a regulation emits `SelectionObserved` carrying the same view model and selection flag.